The play-screen code calls its members by names that say the wrong thing. Command 111, which resumes from the pause menu, calls a method named restartLevel. Command 112, which starts the level over, calls skipLevel. Command 118 calls applyOption, but it shows the results. The level tables goalX, colors, gapA/B/C and counts hide what they hold. A reader gets misled about what each command and table does. The names should match the behaviour, with no change to that behaviour.

Today GameScreen sends command 111 to playScreen.restartLevel, and that method only sets aimVisible and suspended. It resumes play. Command 112 goes to skipLevel, which calls setupBoard and resets the tutorial step. It restarts the level. Command 118 goes to applyOption, which only launches 115, the results. Resource 110 goes to loadExtraData, which reads the play-screen colours. The level loader fills LevelData.goalX, colors, gapA, gapB, gapC and counts. The comments in LevelData already say what these are: the target score in hundreds, the number of ball colours, the 1-in-n odds of a bomb, paint or armoured piece, and the starting and per-roll ball counts.

I will rename them to returnToPlay, restartLevel, showResults, loadColours, targetScore, colorCount, bombChance, paintChance, armourChance and ballCounts. Renaming is better than adding comments at the call sites, because the comments already exist and the names still contradict them. The swap around restartLevel needs care. The old restartLevel becomes returnToPlay first, and only then does skipLevel take the name restartLevel. Otherwise command 111 would suddenly rebuild the board. The read order in the loader must stay exactly the same, because the stream layout is positional. Only the field names on the left change.

Other code has to follow the new names. In GameHost, that means setupBoard, spawn, colourCount and target. The chance helper's parameter reads better as odds, with oneIn in place of gap. LoaderTest and PlayRun.winLevel also refer to the old fields. The loader test should keep asserting the same values: the ballCounts rows and the armourChance array from /666. The existing pause and restart tests should still pass, since behaviour does not change.